The file readers in the analyze screens are too fragile. On the tablet panel, picking a trial file that has a header but no sample rows can crash, because the sample count is taken as at least one. A blank row anywhere but first in a file is not reliably skipped. Trailing blank lines need the same handling. A file with a header only should simply show nothing, and a file with an unreadable cell should show nothing plus the "Error loading file." message. Opening a good file afterwards must still display correctly. The two-digit input field's padding behaviour should also be pinned by a test.

In the tablet panel, loadFragment's onMethodCallback reads the file and, when the result is not null, charts it and computes the record time from the last x entry at numSamples - 1. The comment there already admits that an empty list would make that index -1 and throw. A trial file with a "Time" header but no data rows gives exactly that case. In the row loop, a blank first cell is only tolerated while no sample has been read yet, in the branch that tests xValues.size() == 0. A blank row after the first sample therefore goes down the timing path instead of being skipped.

For the empty file, I could let the reader return null. But a null result already means "could not be read", and that probably is what shows the error. I would rather keep the two cases apart and have the callback also refuse a result with no x entries. The chart and info text then stay as they were, and no misleading message appears. For blank rows, the loop's timing branch should require a non-empty first cell, so a blank line anywhere is skipped, not only a leading one. A bad cell like "n/a" should keep its current error path, with a toast reading "Error loading file." and nothing shown. The other reader that builds a ChartObject from rows should also shrug off trailing blank lines. I still need to check that its loop handles them.

In the tests, I want panelReaderRules to cover all three files in one run on the xlarge-land layout. S1 gets a blank row between its first and repeated stamps. S2 has only a header. S3 has a good row and then an "n/a" cell. Clicking S2, then S3, then S1 in the file list checks three things: the empty file does not crash, the bad file leaves the latest toast as "Error loading file.", and the good file still shows "Record Time: 2.5 sec", three samples and 0.8 Hz afterwards. Repeated stamps must still be pushed on. To click the list rows I need AnalyzeTest.row, which is private now and has to become package-visible. I also need a short settle after each click so the load finishes. In the general reader test, I add two trailing blank lines to the light file while its size stays 2 and its times stay 0 and 2.5.

Separately, I want a small test for EditTextInputMask with a mask length of 0 and no extra flag. Setting "7" should read back "07", and setting "42" should stay "42". That pins the two-digit field's padding so a later change to the mask cannot silently drop or duplicate digits. It needs a plain EditText built on Phone.context().

The edge cases I care about are an empty data section, a blank row in the middle, trailing blanks, and a bad value after a good one. The test order ends on the good file, so it also shows that the failed loads leave no broken state behind.